Several methods in SunmiNetworkService, our implementation of SPINetwork, have placeholder parameter names like s, s1, s2, i and l. Every one of these methods just throws SPNetworkException with METHOD_UNAVAILABLE. Still, anyone reading the class or browsing it in an IDE can't tell what each argument means: which string is a date, which is a package name, which number is a page index. Please give these parameters meaningful names that match what the interface expects. Readers and tooling should describe the API correctly, and nothing about behaviour should change.

SunmiNetworkService implements SPINetwork. None of the blacklist, whitelist, visit-item and app-filter methods do anything here; each one throws a new SPNetworkException with ENetworkReturnsSP.METHOD_UNAVAILABLE. The only problem is readability. Names like s, s1, s2, i and l carry no meaning, so the signatures say nothing about the contract. With getVisitItemsSP(String s, String s1, String s2, int i) especially, nobody can tell which string is which.

I'll rename the parameters to what each argument represents. The blacklist and whitelist add/delete methods get destAddress, since they take a destination address. For getAllVisitItemsSP the parameters become startDate, endDate and pageIndex. getVisitItemsSP takes startDate, endDate, packageName and pageIndex, in that order. getAppNetworkFilterSP and the one-argument deleteAppNetworkFilterSP take packageName. The two-argument overload takes packageName and uid. I'm inferring these names from the method names and the usual meaning of such APIs. Before I settle on them I should check them against SPINetwork's own parameter names or its documentation, so the implementation matches the interface and doesn't quietly contradict it. The ordering in getVisitItemsSP matters most: if the interface puts the package name before the dates, my names would mislead.

Java binds parameters by position, not name, so renaming them changes no signatures. The @Override annotations stay valid, callers are unaffected, and overload resolution between the two deleteAppNetworkFilterSP variants stays the same. No method body uses its parameters, so nothing inside needs updating. The return types stay the raw List. Switching to generics would be a separate change and could clash with the interface declaration. I'll leave alone any methods in the class that already have sensible names or that fall outside these hunks.

No behaviour changes. The existing contract is what a test should pin down: each of these methods still throws SPNetworkException carrying METHOD_UNAVAILABLE whatever arguments it gets, including null strings and zero or negative page indices. A compile against SPINetwork also confirms that every @Override still matches.